The activity for adding photos to an album calls MyToast.makeText with a bare 0 as the duration in several places: the over-limit warning when picking images, the 230-character description limit, the server message after upload, the "please add images" prompt, and the delete success and failure messages. A reader has to know that 0 means a short toast. Those calls should name the standard Android short duration instead, so the intent is obvious and consistent with the other activities being tidied the same way. What users see should not change.

Every MyToast.makeText call in this activity passes the literal 0 as its third argument. I believe this covers all of them, but I want to confirm no other bare-0 call remains elsewhere in the file. The calls fire in these places:
- when currentCanPickNum (totalPhotoCanPick minus photoPickNum) is zero or less;
- when the description text passes 230 characters;
- in the upload onSuccess, echoing obj.getString("message");
- in the else branch that asks the user to add images;
- in the delete request's onSuccess and onError.

The literal works because Toast.LENGTH_SHORT is 0, but the value is a magic number. Nothing in the call tells a reader whether 0 is a duration, a flag or a gravity.

The plainest fix is to pass Toast.LENGTH_SHORT directly, which means importing android.widget.Toast. I could instead add a short-toast overload or a constant inside MyToast. I'd rather not, because I don't know every caller of MyToast, and changing its signature spreads further than this cleanup needs. The standard framework constant says exactly what is meant and leaves MyToast alone. The other activities that pass 0 should get the same treatment:
- EditPhotoContentActivity. I still need to check that it already imports Toast, since nothing shows an import being added there.
- StoryAddctivity, which needs the import.
- MemberStoryAddctivity, which needs the import.

Behaviour should stay identical, because the constant's value equals the literal it replaces. One thing I'm assuming is that MyToast.makeText's third parameter is an int duration passed through to Toast, or otherwise compatible with LENGTH_SHORT. That is probably true given how it is used, but I should glance at it.

The messages stay the same, including the server-supplied message. The conditions around them stay the same too: the `<= 0` pick check and the `> 230` length check. The delete path still removes fileName from pickPhotoList, pickPhotoSizeMap and list after its toast.

A test doesn't add much here. The main check is that the file compiles with the new import and that no call in the file is left passing 0. A manual pass that triggers the 230-character limit and the pick limit should show toasts of the same short length as before.